Navigation in the login screen's agreement and privacy links, and in other screens across the app, still goes through the `qmyx.router.Router` wrapper. The rest of the app is built on ARouter: `@Route` annotations, `$$ARouter$$Autowired` syringes and `SerializationService`. Navigation should go straight through ARouter everywhere. That leaves one router entry point for path lookups, injection and service navigation, and removes the dependency on the wrapper class. The user-visible behaviour of every link must not change.

In LoginWechatActivity, the four private handlers `openAppPrivacyPolicy`, `openAppServiceAgreement`, `openServiceAgreement` and `openPrivacyPolicy` all call `Router.getInstance().build("/qmyx/webview/activity")`. They chain `withString("title", …)` and a `withString("url", …)` built from `UrlConfig.getH5HashPagesUrl()` plus an agreement path, then call `navigation()`. The same wrapper appears in dialogs, fragments and the hand-written Autowired syringes. Those syringes already implement ARouter's `ISyringe` and fetch `SerializationService`, so the route graph is clearly ARouter's. The wrapper probably just forwards to it. Keeping two entry points makes it unclear which one owns initialization and injection.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and replace `Router.getInstance()` with `ARouter.getInstance()`. Paths, titles, URLs and the `navigation()` calls stay exactly as they are, so the fluent Postcard API has to match, and it does at these call sites. The other files need the same change, including the `inject(this)` call, the `navigation(this, 1)` call for a result, and `addFlags`. Once they're done, I should check that nothing still imports `qmyx.router.Router`, and that ARouter is initialized before the first navigation. A reasonable check is to tap each of the four login links and confirm that the webview opens with the right title and agreement URL.